Pausing and resuming the countdown in the pause screen, and in the other training screens, can leave an earlier countdown running alongside the new one. The progress bar and the text then get updated twice and jump around. Each resume should leave exactly one countdown driving the screen.

Right now the activity creates an anonymous CountDownTimer once when it starts and again on resume, starting from timeRemaining, and keeps no reference to either. The only way a timer stops is by noticing a flag such as isCanceled on one of its 100 ms ticks. So if resume fires before the old timer has ticked and seen the flag, or if the flag is cleared again before that tick, two timers run at once. Both write to progressBar, textView and timeRemaining. Nothing can call cancel() on the old timer because nothing holds it.

I'll keep the timer in a countDownTimer field. I'll assign it at both creation sites, and on resume I'll cancel any existing one before building the replacement. That is more direct than adding more flags, and it still works on the first run when the field is null. The existing flag checks in onTick can stay as they are. I'm applying the same pattern to every activity that restarts a timer this way. A test should check that a quick pause followed by resume leaves exactly one timer ticking.